The bill-of-lading request form collects sender, receiver, vehicle, driver and goods details, but the app cannot send them to the server, and the server's tracking code never comes back. The transport API's multipart calls (driver info, reserve-turn, vehicle image and file uploads) are typed with the app's own part wrappers, which Retrofit does not handle directly. The rest of the networking already uses OkHttp's standard multipart types. The request list should also come back as bill records. Users need to be able to file a bill of lading and upload documents reliably.

TransportApi is the main Retrofit interface. Every multipart method is typed with in-house classes. addInfoDriver and insertReserveTurnInSoora take their text values as PartBody and their two files as MultipartBuilder.FilePart. uploadVehicleImage takes two FilePart values, and uploadVehicleFile sends a whole MultipartBuilder as its @Body. uploadVehicleImage also declares a Continuation parameter, but the file's imports do not bring in kotlin.coroutines.Continuation, so that type has to be imported. getRequests is form-encoded and returns List<TransportRequest>. There is no call that posts a bill-of-lading request.

Out of the box, Retrofit expects okhttp3 types for multipart. An unnamed @Part must be a MultipartBody.Part. A named @Part that is a RequestBody goes out as it is. A whole-body upload is a RequestBody such as MultipartBody. The custom wrappers would each need a converter factory to bridge them. One option is to write that converter and keep PartBody, but that adds code that only re-creates what OkHttp already provides. The new ApiService interface already uses MultipartBody.Part and RequestBody for the same insertReserveTurnInSoora endpoint, so I'm switching TransportApi to those types. The two services then agree. I'm also updating the doc comments that tell callers to wrap every text value, VehicleIsEmpty and PlaqueType included, so they name RequestBody instead of PartBody.

For the bill of lading, RequestBillOfLadingFragment and its sub-forms need one form-encoded POST that carries the whole request. The reply is a bare Integer tracking code, the same pattern acceptOfferForRequest and addRequest use. The parameter list is long because the server takes flat keys: two sets of driver fields suffixed 1 and 2, sender and receiver city and state as code and name pairs, plus NeedsPhysicalBarnameh, WeightUnitID and the device fields. I'm keeping the numeric fields boxed as Integer so that a value the form never filled in can be passed as null. Retrofit leaves a null @Field out of the body instead of sending 0, and optional inputs like the second driver rely on that. GoodsCost and Freight stay String, so no formatting or rounding happens on the client. RequestInfo grows matching fields and gets a setter for ownerId, so the fragment has somewhere to collect these values before the call.

getRequests changes its element type to BillRecord, because the list it feeds now shows bill records. Every caller's Callback type must follow, and so must the adapters that read the old TransportRequest fields. I still need to check each of those call sites.

On edge cases: Retrofit skips a null named RequestBody part, so a caller that has no value can pass null. Passing an empty body instead would send an empty part, and the server may not treat that the same way. Files must be built with a filename through MultipartBody.Part, or the server won't see them as uploads. uploadVehicleFile now needs a built MultipartBody, so its callers have to build one. Outside this interface, TurnRecord is moving its annotations to Gson's SerializedName and Expose, and the odd keys "TeminalName" and "Reserved_code" must survive that move exactly as they are.

Tests should run against a mock server. For the bill-of-lading call, a test should confirm the exact form keys, that null fields are missing from the body, and that a bare integer reply parses into the tracking code. For addInfoDriver and insertReserveTurnInSoora, a test should confirm that every named part appears with its key and that both file parts carry filenames. For getRequests, a test should confirm that a JSON array deserializes into BillRecord objects.